Sometimes, after a new number set is generated, the intent that opens the viewer reports that it carries file descriptors, which it does not. Whether this happens depends on the object, so it is intermittent. That intent must never claim file descriptors, however many sets are generated.

Number, NumberParamItem and NumberIgnoreItem all implement Parcelable, and their describeContents returns this.hashCode(). Android reads that value as a bitmask, and the CONTENTS_FILE_DESCRIPTOR bit is set whenever the identity hash happens to have it. When such an object goes into the viewer's intent, hasFileDescriptors() turns true for some instances and false for others. None of these classes writes a descriptor, so describeContents should simply return 0. I'll apply that to all three rather than masking the bit where the intent is built, because the bad value starts in each class. Other Parcelable classes in the project probably use the same pattern and need a look.

The test needs to run many times, because each generated set is a fresh object with its own hash. A single pass could miss the problem by luck. So in NumberParamFragmentTest I select the last spinner entry, click generate and idle, 16 times. After each click I assert that the next started activity's intent has no file descriptors.